WeChat login can hang silently. When WeChat returns an auth result other than success or user cancel, no callback fires. When the token exchange returns no access token or openid, the flow still reports success. Both cases should reach the caller as a failure.

The response handler branches on the auth result. It calls `cancel()` and then clears `loginCallBack` for the cancel case, but results it does not handle fall through without calling anything. The caller is then left waiting. I am adding an else branch that calls `failed` with `bean.errorCode`, falling back to `BaseResp.ErrCode.ERR_COMM` when that is null. It then nulls the callback, matching the existing branches.

In the coroutine, `loadWXToken(code)` can give back a token with an empty `access_token` or `openid`. Today those become empty strings and are passed to `getWXUserInfo`, whose result is then reported as `success`. Validating the token inside the IO block and returning null keeps a single result value. On the main side I branch on null and report a failure. In both paths the callback is cleared afterwards.

Tests should cover three cases: an unhandled error code gives exactly one `failed` call, a token with a missing openid gives `failed` and never `success`, and a valid token still gives `success`.